The touch listener and view holder used by the web-view list adapters are created with no link to the adapter that owns them. Any behaviour that depends on the owning adapter, such as reaching its current web view, has no clean way to get there. Each web cell's touch handling and holder should know which adapter they belong to.

Right now CommonWebViewAdapter builds its WebViewTouchListener and WebViewHolder with empty constructors. The other adapters that use these helpers, such as GonglueAdapter, StarWebViewAdapter and StarDetailWebViewAdapter, are moving to constructors that take the adapter, so this adapter has to pass `this` too or it will stop compiling. The listener is imported from the activity package, and this adapter is probably in a different package. That means its package-private `webView` field is out of the listener's reach. I'll make that field public rather than add a getter, since the listener probably reads it directly. Passing the adapter in explicitly is better than having the listener guess its context through the activity or a static reference, because one activity could host several adapters.

In getView a holder is only created when convertView is null or its tag is not a WebViewHolder. Recycled rows keep their old holder, which stays tied to this same adapter, so that is fine. The listener is created again on every bind, so it always points at the current adapter. A test should check that both the listener and the holder carry the adapter they were built from, and that touches act on that adapter's web view.